Two classes subscribe a completable through a hand-written disposable holder, AtomicDisposable, even though RxJava already ships an equivalent observer. That leaves us maintaining duplicate plumbing. Subscriptions, their delayed disposal and scheduler shutdown should work exactly as they do now, but on the library's holder instead.

Today ScopedResourceProvider builds a switchMapCompletable over the CoreMapper and subscribes it straight away with an AtomicDisposable; only the later disposal goes through DelayedDisposable. SerializedScheduler keeps an AtomicDisposable in its disposables field for the flatMapCompletable merge, and dispose() casts that field to AtomicReference and hands it to DisposableUtils.dispose. Any replacement therefore has to be a CompletableObserver that subscribe accepts and also an AtomicReference holding the upstream Disposable. RxJava's EmptyCompletableObserver is both, so I swap the type in the field, the locals and the imports and leave the wiring alone. I keep the local name atomicDisposable to keep the change small.

It lives in an internal package, which is a coupling I accept. I still need to check how AtomicDisposable handled onError, because the library type sends errors to RxJavaPlugins. Other users of AtomicDisposable probably need the same swap before the class can go. Tests should pin down three things: dispose() stops queued worker tasks, delayed disposal still cancels the upstream, and a completable error is not silently lost.